The music disc album opens its GUI from either hand, but the menu is never told which hand is holding the album. That lets it read or store discs in the wrong item when the album is in the off-hand. The menu should work on the album in the hand that opened it.

Right now `use` opens a `MusicDiscAlbumGUIMenu` and passes it a `FriendlyByteBuf` that holds only the player's block position. The `InteractionHand` given to `use` is dropped. So the menu has no way to know whether the album is in the main hand or the off-hand. It probably falls back on the main-hand stack, which is wrong whenever the player right-clicks with the album in the off-hand. The simplest fix is to carry the hand in the same extra-data buffer: write it with `writeEnum(hand)` ahead of the block position, so the menu can read it back first.

Order matters here. The menu's buffer constructor still needs a look: it has to call `readEnum(InteractionHand.class)` before `readBlockPos`, and then use `entity.getItemInHand(hand)` everywhere it reads or saves the album's contents. The buffer sent to the client through `openMenu` is built from `entity.blockPosition()` only, so the client-side menu may not get the hand in the same order. I need to check that path too. A test should open the album from the off-hand with a different item in the main hand, and confirm that discs are read from and saved to the off-hand album.